The proxy host and port lookups in NetworkStatus compare Build.VERSION.SDK_INT against the bare number 11. The same kind of raw API-level check is repeated across the codebase. I want these checks to read as named Android versions, so the intent is clear and easy to grep. Behaviour must not change.

In NetworkStatus, getProxyHost and getProxyPort both branch on Build.VERSION.SDK_INT >= 11. On 11 and above they read the http.proxyHost and http.proxyPort system properties. Below 11 they fall back to a path that goes through ContextHolder.getContext(). The bare 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so I use it here.

Other files have the same pattern and are part of the same sweep. Level 9 becomes GINGERBREAD, 12 becomes HONEYCOMB_MR1, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N.

I keep every comparison operator exactly as it is. One check uses `> 9`, so it becomes `> GINGERBREAD`, not `>=`, because the value is what must stay identical. I don't touch the nearby comment that notes the inconsistency between the 9 and 11 thresholds. VERSION_CODES values are compile-time constants, so the result should be unchanged on every device. There's no new behaviour for a test to pin down.